The "open caller popup after call" checkbox on the settings screen does not reliably show the saved choice. When the option is saved as on, leaving the screen and returning can show it unchecked. The box should show the saved value every time the screen appears.

When the preference "chkopencallerpopupaftercall" equals "1", the startup code calls toggle() on the checkbox. As the existing comment says, toggle() flips whatever state the box is in. It matches the saved value only when the box is unchecked at that moment. On a fresh inflate from the layout that probably holds. But the code probably runs each time the screen starts, and when the activity comes back the view keeps its earlier state. The box is already checked then, so toggle() unchecks it and the screen contradicts the saved setting. It would also break if the layout ever set the box checked by default.

I could make toggle() work by guarding it. What I want is to set the state directly, so I use setChecked(true) inside the same condition. Running it again then changes nothing. The fallback stays the same: if no saved session exists, the defaults are created and the preferences reloaded. I also reword the comment. A test should save "1", open the screen, leave it and return, and check that the box is still checked.